The venue sort setting is handled as bare numbers. 1 means sort by province or area, 2 means sort by distance, and 0 means nothing has been built yet. These values are compared and stored in several places across the venue settings screen and the venue list. Readers have to rely on comments to know what each number means. The codes should have clear, shared names so the two screens cannot drift apart. Behaviour must stay exactly the same.

In FormVenueSettings, the checkboxes are initialised by comparing getVenuesSortBy() with 1 and 2, but only when GPSLocator._currentLocation is non-null. The click handlers store 2 or 1 depending on the checkbox state read before the toggle. FormVenueList does the same with its own literals. It forces 1 when there is no location, sorts the shared vector when the value is 2, and groups by province when it is 1. It also starts _lastSortedBy at 0 so that the first onResume re-queries. The meaning of these numbers lives only in comments, which invites mismatches. I'll define named constants on Settings for area, distance and "none". Settings already owns getVenuesSortBy and setVenuesSortBy, so both activities can reference one place. I'm not switching to an enum because the value is stored as an int. Changing its type would mean touching the persistence format, and that is more than this cleanup needs.

The constants must keep the same numeric values, 1 and 2, plus 0 for none. If they change, sort preferences already saved will be misread. The ternaries in the settings handlers have inverted-looking logic because they read state before the toggle, so I'll keep the branch order untouched and only replace the literals. A test should confirm that the constant values equal the old codes. It should also check that toggling each checkbox still stores the same value as before.